MetaResourceManager still imports PrefsStore from app.common and unzips with FileCollector. The rest of the project is moving to a single PrefsStore in app.util and a shared zip utility. This class needs to follow so it resolves against the consolidated utilities and stays consistent with other callers.

Today MetaResourceManager pulls PrefsStore from app.common and calls FileCollector.unzip(zipFile, unzipFile) after a resource download finishes. On success it deletes the zip, and the resource path is stored only after the unzip succeeds, so a failed or interrupted download is retried on the next call. Across the codebase, scattered PrefsStore and PreferenceHelper imports (app.common, common, util, app.util.PreferenceHelper) are being collapsed onto app.util.PrefsStore. That leaves this file pointing at locations that are going away.

I'll switch the import to app.util.PrefsStore and replace the FileCollector call with ZipUtils.unzip from app.util2. I'm keeping the boolean contract so the delete-and-store-path logic stays untouched. I still need to confirm that ZipUtils.unzip takes (File, File), returns false on failure the way FileCollector did, and doesn't throw instead. Otherwise the retry behaviour would break. A test should check that a successful unzip deletes the zip and stores the path, and that a failed unzip leaves the path unset.